Tests drive the app through the AppHarness. Today the harness can only hand back the activity the app started, and it always builds that activity with setup(). A test that needs the launching intent itself, for example to build the activity under its own controller so it can recreate it after a screen turn, has no way to get it. The harness should expose that intent.

AppHarness.startedActivity(Class) drains shadowOf(app).getNextStartedActivity() until it reaches an intent whose component class name matches the requested type, or until none are left. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. The job history test in LegActionTest needs to call recreate() on JobHistListActivity after opening the date picker. That needs an ActivityController built from the very intent the menu click started, so I need that intent on its own.

I will lift the drain loop into a public startedIntent(Class<? extends Activity>) that returns the matching intent, or null if none matches, and have startedActivity call it. This keeps one copy of the matching rule, and existing callers behave the same. Returning the controller from startedActivity instead would change its signature for every caller. As before, the drain consumes any non-matching intents ahead of the match. The test should build the history activity from startedIntent and check the list count before and after the picked date.